When an account is signed out because it logged in on another device, the notice and the jump to the login screen work only the first time. If the user logs in again in the same app session and is pushed out a second time, nothing appears. Every such sign-out should show exactly one notice, and logging in afterwards should still work. We also want two related guarantees around sign-in. After a full logout, a different member who logs in should get their own meal times from the backend. The push binding saved at login should carry the device's id.

Today the login-again receiver in MainAct returns at once whenever isShowLoginDialog is set. That flag is set after the first notice and never cleared in that handler. So the first forced sign-out opens LoginFrag and the "检测到账号在其他设备登录" dialog. Any later ACTION_LOGIN_AGAIN broadcast to the same activity is dropped, even one that ends a fresh session started afterwards. The flag has a real job: one sign-out can make several requests answer with the expired-session code, and each answer broadcasts. Those extra broadcasts must not stack more dialogs.

I'll keep the flag but tie the early return to the session state. The receiver should bail out only when the flag is set and UserMrg's session id is empty. While a sign-out is in progress the session is already cleared, so late answers stay silent. Once the user logs in again there is a session id, and the next forced sign-out is handled. I could instead reset the flag when the dialog is dismissed. But a straggling answer from the old session arriving after dismissal would then reopen the notice. Checking the session id follows the actual state and not the dialog's lifetime.

In SessionTest, newerLoginElsewhereSignsOutWithNotice should repeat the whole cycle twice in a loop. Each round logs in, calls backendLogin from elsewhere, triggers a request from settings and lands on LoginFrag with a null session. It should find exactly one dialog tagged "dialog_login" and tap it away. A final login must still reach MessageFrag. The check that exactly one dialog is open pins the de-duplication, and the second round pins the fix.

The logout test should also go further. After everything is cleared, it posts EAT_TIMES for a second member with bb_start "06:15" and logs that member in. It then waits until SugarMrg.TIMES_SUGAR[1][0] reads "06:15". This probably needs a look at how meal times are fetched or reset on login, since stale state from the previous user could hide the new member's values. The push-binding test should read the stored push_key.do body for the phone and compare its "dev" field with RobotApp's getDeviceId_2. That needs a Map import. Whether the app code already sends that field still needs checking.